The leave application detail screen sets each field's visibility/edit right through presenter accessors whose names have nothing to do with the field they return. The leave code row calls an "attachment" right, date-from calls a "reason" right, and approval status calls a "detail" right. The screen currently behaves correctly, but the wiring is unreadable. The next person to add or adjust a field right is likely to pick the wrong accessor. Each accessor should be named after the field it governs, with no change to what any field shows.

Each accessor in `LeaveAppPresenter` except `getDetailRight` reads one field right from `getLeaveRight().getFieldRight(table, field)`. The names do not match those fields. `getAttachmentRight` returns leaveapp/leaveAppId, `getReasonRight` returns dateFrom, and `getStatusRight` returns dateTo. `getDetailRight` returns `FieldRight.NORMAL` and is used for approval status. `getStartDateRight` returns endDate, `getEndDateRight` returns period, and `getRemarkRight` returns startDate. `getTypeRight`, `getLeaveTypeRight`, `getApproverRight`, `getDurationRight`, `getDateRight` and `getCancelRight` follow the same pattern. The fragment happens to pair each view with the right accessor, so the only problem is readability.

I'll rename each accessor after its table field: `getLeaveAppIdRight`, `getDateFromRight`, `getDateToRight`, `getTotalDaysRight`, `getStatusRight`, `getPeriodRight`, `getLeaveTypeIdRight`, `getFilingDateRight`, `getStartDateRight`, `getStartTimeRight`, `getEndDateRight`, `getEndTimeRight` and `getDaysRight`. The renames go in the `LeaveDetailView` interface, the presenter and the fragment. The method bodies stay untouched.

The dangerous part is that three names are reused with new meanings. `getStatusRight` goes from dateTo to the NORMAL approval-status right. `getStartDateRight` goes from endDate to startDate. `getEndDateRight` goes from period to endDate. Because the signatures are identical, any caller still using an old name compiles silently and picks up a different right. I need to grep the whole project for these three names, and for every other old name, before relying on the compiler. That includes any other implementers of `LeaveDetailView` and any mocks in tests. Leave-in-hours labelling and attachment visibility are separate calls, and I leave them as they are.

A useful test binds the fragment or presenter to a `LeaveRight` stub that returns a distinct right per table/field pair. It then asserts that each view receives its own field's right: leave code gets leaveapp/leaveAppId, total days gets leaveapp/days, day count gets leaveappt/days, and approval status gets NORMAL. That pins both the mapping and the easy-to-confuse pairs, such as the two "days" fields and start date versus end date.